On the "more" grid of news videos, the last page of a channel playlist (the one with no next page) is dropped, so its videos never show and paging never ends. Analytics also report an absolute item index as the column position instead of the column within the row.

Right now, when the result is an NW18VRDataChannelPlaylists whose getPages().getNext() is null, the handler returns early. That means the videos in that final response are never added to the adapter, and noMoreItems stays false, so further page requests can still be made. The fix is to stop returning there and set noMoreItems to true instead, letting execution continue into the existing handling that appends videos. The empty-array check that follows also sets noMoreItems to true. A final page that has videos should now show them and end paging, and an empty final page still ends paging. I should check that the code after these checks adds the videos regardless of noMoreItems.

For selection analytics, selectedColumnPosition is currently mJioArrayObjectAdapter.indexOf(item), which grows without bound across rows. rowPosition already comes from getRowNumber, so the column should be the index modulo GRID_ITEM_LIMIT_PER_ROW. Tests should pin down that the items from a last page are added, that noMoreItems becomes true, and that the column stays within the row width, for example the first item of the second row reports column 0.